Several list screens configure the load-more spinner with a bare number, so a reader can't tell which indicator appears without looking it up in the list library. Name the style instead, keeping the same spinner on every screen, so the setting reads clearly and stays consistent.

In this activity, `mRecyclerView.setLoadingMoreProgressStyle(0)` sets the load-more footer of the `XRecyclerView`. The same literal appears in `MyOrderFragment`, `HomePageFragment`, `CommentActivity`, `SearchActivePrefectureActivity` and other list screens. `PreGoodsListActivity` even has a comment saying only that style 0 is passed through as is, which shows how opaque the number is. The xrecyclerview library has a `ProgressStyle` class of named styles, and I expect its `BallPulse` constant to be 0. I should confirm that in the library source so the visible spinner does not change.

I'm replacing the literal with `ProgressStyle.BallPulse` and adding the import in every file that calls this method, not just this one, so no screen keeps the magic number. I'm not touching the pull-refresh style or the layout setup. There is no logic to unit test. The main check is that the footer indicator looks the same as before on this two-column staggered grid and on the linear lists.